The activities and adapters still call the old helper classes `app.util.TypefaceUtils` and `app.util.ImageLoadHelper`. The project has moved to `app.util.FontUtils` for typefaces and `util.ImageLoaderHolder` for image loading. The photo viewer screen should use the current helpers so that it builds and behaves like the rest of the app.

Today `PhotoViewerActivity` imports `TypefaceUtils` and `ImageLoadHelper`. In `onCreate` it calls `TypefaceUtils.applyToActivity(this)` and then loads the `imageFile` extra into `ivPhoto` through `ImageLoadHelper.loadTransformedNoCache`. The other screens are moving to the new helpers: `CreatePostOnTravelWallActivity`, `TravelPeersTopicPostsAdapter` and `TravelWallPostsAdapter` all switch to `FontUtils` and `util.ImageLoaderHolder`. This activity needs the same switch, or it is left depending on the old names. I keep the call sites exactly as they are and only change which class each call goes through. Writing a local wrapper would just keep the old names alive.

The rest of `onCreate` stays unchanged: the caption extra, the cast of the `imageFile` extra to `File`, `ViewUtils.getScreenSize` and the scale detector. `ViewUtils` keeps its import. I still need to check that `ImageLoaderHolder` has a `loadTransformedNoCache` overload that takes a `File`; the other call sites use it with a drawable, a Uri and a resource id. I also need to check that `FontUtils.applyToActivity` exists. A test should open the viewer with a saved file and confirm that the image shows and the fonts are applied.